The chat and Q&A tests join the live class through a test-only helper in the UI holder package instead of the way the app itself starts. Tests should open room 20001 on wifi exactly as the app does, so they exercise the real join path and not a parallel one that can drift.

Right now startLive in LiveChatTest, and openClass in LiveQaTest, call LiveTestSupport.startLive() and then idle the main looper. Whatever that helper does to bring up a LiveActivity is hidden from the tests. The doc comment only claims it joins "as the app's start does", but nothing in the test code ties it to the app's real entry point. I want the tests to use the same calls the app makes: LiveClass.online() to put the class in the wifi/online state, then LiveClass.open("20001", "").get() to get the LiveActivity for room 20001 with an empty second argument. I keep the idle() right after, because the activity still has to settle before the tests click tabs or read views.

I'm switching the call sites directly rather than re-implementing LiveTestSupport on top of LiveClass. A second wrapper would hide the join path again. Once nothing imports LiveTestSupport, it can probably be deleted, but I still need to check whether other tests use it. The tests should still pin down that, after open, the activity settles and the chat and QA tabs behave as before.